VivoSign.createPayInfo's first String parameter is named params, and the method always overwrites it with the order's signature, so whatever a caller passes is ignored. The method should take a sensibly named argument and read clearly. Pay info and signature must come out exactly as before.

Right now createPayInfo receives a String called params and immediately reassigns it to getSignature(order). It then builds a VivoPayInfo through a separately held Builder, stores the result in a local, and returns it. The incoming value is never used, so the parameter name misleads readers into thinking callers supply the signature. I'll rename the parameter to uid, since callers probably pass the user id (mUid in UnionSdkHelper). I'm not changing the signature's shape, so existing call sites still compile. I'll pass getSignature(order) straight into setVivoSignature and return the builder chain directly, with no locals.

I'm keeping the setter chain and its order unchanged, so the resulting object is the same. In UnionSdkHelper I'm also inlining the one-use message strings into the Toast and log calls. A test should build an OrderBean, call createPayInfo with any uid, and assert that the signature equals getSignature(order) and the other fields match the order.